On the task list screen with a time limit, the countdown stops ticking once the screen has stayed open for about an hour, so users leaving it up see a frozen remaining time. The countdown should keep going down for as long as the screen stays open.

The task screen probably drives its countdown from a timer bounded to one hour. After that timer runs out, the label in tvTime stops updating even though the task's deadline is still ahead. Any fix belongs in the task screen's timer code. Before picking an approach I need to look at how that timer is created and whether it can tick again after it finishes. What matters is the visible result: the screen should not need reopening for the countdown to resume.

The test should pin down that behaviour only, not how the timer is built. It logs in as 13500135000, opens 任务 from my services, and waits for the 团队销售冲刺：已支付订单满500元 task to show. Then it idles the main Looper for 61 minutes, past the hour. It reads tvTime's text and waits until that text compares lower than before. That comparison works as "less time left" if the display uses fixed-width digits, which I should check.